The SDK's login and registration flows report session outcomes to the views as bare numbers (0 to 3). Broadcast actions, preference keys and payment types are also raw literals repeated across classes. Senders and receivers must agree on these values, and nothing enforces that agreement. I want each of these values defined once and used everywhere by name, so the meaning is clear and the values cannot drift apart.

Right now RegisterPresenter maps the account state to bare ints when it calls binder.onLoginResult. It passes 0 for case 0 and 1 for case 1. In the default branch it calls setRealNameState and passes 2 on success and 3 on failure. CommonSessionViewBinder switches on those same numbers: 1 and 2 mean logged in, 0 means no real-name authentication. LoginPresenter repeats the pattern. Intent actions such as "ST_ACTION_LOGIN_SUCCESS" and "ST_ACTION_LOGOUT", and the "ST_SP_USER_NAME"/"ST_SP_USER_MOBILE" preference keys, are also typed by hand in several places. A typo in either file would silently break the link between sender and receiver.

I'll put them in one shared constants class in the util package, with names for the session states (no auth, login success, auth success, auth failed). The ints must be compile-time constants so the binder's switch can still use them as case labels. Here, 0, 1, 2 and 3 become NO_AUTH, LOGIN_SUCCESS, AUTH_SUCCESS and AUTH_FAILED, each keeping its current value. This is meant as a rename only. Naming 3 does show that LoginPresenter's failure path reports login success while this one reports a separate failure state. I still need to check how the binder's default branch treats that state. A test should check that each constant equals the literal it replaces, and that the broadcast and preference strings match.